The location-filtered category list fragment still implements the old content-list view contract. It also calls session, adapter, presenter and toast methods by names that the surrounding discover module no longer uses. Its presenter is the discover presenter, so the fragment's callbacks need to match the discover view contract, or the presenter's results (the list page, like success, categories, users) won't reach it. The fragment should compile against the discover contract and the current utilities. It must keep its behaviour: cached first page for "quanbu", paging, like toggling, and error toasts.

Right now `LocationCategoryFragment` extends `BaseMvpFragment<DiscoverPresenter>` but implements `ContentListContract.IView`. It overrides `handleContentList`, `handleFabulousSuccess`, `handleCategoryList` and `handleContentUsers`. It forwards the housekeeping callbacks (`handleDataChanged`, `handleRequestFinished`, `handleLoadFinished`, `handleContent`, `handleOperationSuccess`, `handleFollowResult`, `handleRequestError`, `handleStsToken`) to static helpers on `ContentListContractDefaults`. The presenter and the view it talks to describe the same screen under two vocabularies. That mismatch is the underlying problem: the discover contract names the callbacks `showContentList`, `onLikeSuccess`, `showContentCategories` and `showUserList`, and the presenter's like call is `toggleLike`, not `fabulousContent`.

So I switch the fragment to `DiscoverContract.IView` and rename the overrides to match. The bodies stay as they are. `showContentList` still replaces the list on page 1 and appends otherwise. `onLikeSuccess` still reads the item at `currentPosition` and flips the like state only after the server call returns. The empty category and user callbacks stay empty. The other renames are the ones the module's utilities already use: `UserPreferences` in place of `UserSession` for `getDiscoverJson`, `setActionListener` in place of `setOnCellClickListener`, and `ToastUtils2.show` in place of `ToastUtils2.b`. I keep the duration argument of 1 as it is.

For the housekeeping callbacks, one option is another static defaults class for the discover contract. Default methods on the interface itself fit better, because the discover `IView` already carries defaults such as `onUnfollowed`. I give it no-op defaults for `handleDataChanged`, `handleRequestFinished`, `handleLoadFinished`, `handleContent`, `handleOperationSuccess`, `handleFollowResult` and `handleRequestError`. The fragment's overrides then become `DiscoverContract.IView.super.…` calls. I could delete those overrides outright. Keeping them as explicit super calls makes it obvious that the fragment deliberately accepts the contract's default, and it gives a place to put real handling later.

Two things still need a look before I trust this. First, I need to check what the old `ContentListContractDefaults` methods did. If any of them, `handleRequestError` especially, showed a toast or touched loading state, the new empty defaults silently drop that. Then the override here would need a real body. Second, `handleStsToken` is delegated to `DiscoverContract.IView.super`, but it isn't in the set of defaults I'm adding. I need to confirm the discover `IView` already declares a default for it, or the super call won't compile.

Edge cases: the "quanbu" seeding path only works if `UserPreferences.getInstance().getDiscoverJson()` returns the same JSON that the content-list handler writes. That handler is now `showContentList`. I should check that the write side uses `UserPreferences` too, so the read and write don't point at different stores. The `mSession` null check and the `TextUtils.isEmpty` guard stay as they are. The like path in `handleItemAction` keeps its early return before calling `toggleLike(id)`. Other classes implementing the discover `IView` now inherit the new defaults. That is harmless unless one of them relied on an abstract method forcing an implementation.

A test should drive the fragment through the discover presenter's callbacks by their new names. `showContentList` on page 1 should replace the adapter data, and on later pages it should append. `onLikeSuccess` should flip the like state of the item at `currentPosition`. `handleErrorMsg` should show the message through `ToastUtils2.show`. For the "quanbu" category with cached JSON present, the first page should appear before any network reply.